The pay view crashes when the server sends a plan list in which no plan is marked as default. It also crashes when the pay button is tapped before any plan has been picked. A missing default should not bring down the paywall. The list should still show, and tapping pay with nothing selected should simply do nothing. The same holds for the sibling pay view. Separately, when Alipay is the pay type selected for a plan, the host is not told which agency applies. The host should hear about it the same way in both views.

In setPlanList, defaultData is set only inside the loop over priceList, for plans with is_default == 1. On the first call with no such plan it stays null. Two places then force-unwrap it, and a third force-unwraps currentData. The first is the single-plan check on trial_price and first_month_price. The second is the unconditional setGuideXieyiAndPayTypeLayout(defaultData!!). The third is the pay button path, where currentData!! goes to clickPayButton. currentData is only set from a default or a clicked plan, so a tap with neither throws. This is a common state for a list without a default.

I want the smallest change that removes the throws and keeps behaviour where a default exists. I could pick the first plan as a fallback default. But that would quietly change which plan is selected and what gets charged, so I'd rather leave nothing selected. The pay callback gets a currentData != null guard next to the existing mPayViewCallback check. setGuideXieyiAndPayTypeLayout runs only inside defaultData?.let. For the single-plan check, defaultData?.trial_price == 0 is false when the default is null, so the && short-circuits and the later defaultData!! is never reached. With no default, the list layout is shown. Children1 uses an || form, where != 0 on a null default is true and also short-circuits, so both views match. One thing still needs a look: whether clicking a plan later fills in the auto-renew and pay type layout that is now skipped.

In the branch that shows and checks Alipay, I also call mPayViewCallback?.getAgency("1"), and I do the same in Children1. What "1" means to the host is unclear from here, so I only forward it. Tests should cover these cases. setPlanList with no default plan must not throw, and a single plan without a default shows vipListLayout. A pay tap before any selection must not call clickPayButton. Selecting the Alipay branch must call getAgency("1") once.